In the home screen's page-change handler, the local variable holding the menu index derived from the pager position is named `posit`. The name is cryptic and easily mistaken for the raw pager position, even though it is the converted menu index that drives the select/unselect statuses and the call to `mainServerSetter`. Rename it so the code reads clearly, with no change in behaviour.

The handler turns the pager position into a menu index. Position 0 maps to 3, position 5 maps to 0, and any other position maps to position-1. It stores the result in `posit`, logs it, and uses it to mark one entry of `vpnServerMenus` as "select" and the rest as "unselect". Entries already showing another status, such as "connected", are left alone. The handler then passes the index to `mainServerSetter`. The comments around it talk about pages and menus, but `posit` reads like an abbreviation of `position`, the other value in scope. That invites a reader to mix the two up, and the comments warn that the mapping has to stay in step with `mainServerSetter`. I'll rename it `menuIndex`, which states what it holds.

This is a purely local rename inside one method. The seven uses to update are the declaration, the three assignments, the println, the comparison in the loop, and the `mainServerSetter` argument. I'm not touching the mapping itself, the logged text, or the other values it could be confused with. Behaviour is unchanged, so no new test is needed. Any existing check on the wrap-around mapping (positions 0 and 5) and on which menu entries get "select" should still pass as it does now.